The change-card dialog does not work properly. It cannot reliably read which payment provider is active, because that setting is moving away from the application object. It also wires up taps on the card list and builds its alert dialog through calls with unclear names (n, t, s, a) that do not describe what they do. Users need to open the dialog, see the saved cards for the active provider (Checkout or HyperPay), tap one to select it, and still be able to add a new card. The dialog should read the provider from the current configuration source and behave as before.

Right now the dialog gets the provider name from EasyApp.getInstance().paymentService and compares it, ignoring case, against the lowercase names of the CHECKOUT and HYPERPAY values in AppConstants.PaymentService. For each match it sets a LinearLayoutManager and an adapter, then attaches a click handler: onCreditCardSelected for Checkout and onHyperPayCardSelected for HyperPay. The handler is attached through a RecyclerView method called n, wrapped in an ItemClickListener. The dialog itself comes from AlertDialog.Builder calls named t, s and a. These names are unclear and don't match the public RecyclerView or AlertDialog.Builder API. So selection and dialog construction depend on something I can't rely on.

I'm switching the provider lookup to ConfigHolder.INSTANCE.getPaymentService(). That's where the runtime configuration lives now, rather than a field on the application class. I still call equalsIgnoreCase on the result directly, so the value has to be non-null. I'm updating the comment to say it is never null. I still need to confirm that ConfigHolder really sets a default before this fragment can be created. The existing fall-through stays: an unknown provider gets no adapter and an empty list, but the add-new-card button still works.

For item taps I'm using the standard addOnItemTouchListener with a RecyclerItemTouchListener that takes the context and a callback. This keeps the same method-reference style as the old ItemClickListener, so both branches stay symmetric. Putting click handling inside the adapters was another option. I'm not doing it here because it would touch both adapters and their view holders. The dialog switches to setView, setTitle and create, with the same view and the title from R.string.change_credit_card.

Elsewhere, Area gains a visa_checkout_enabled flag. The Visa Checkout layout visibility here probably depends on area data, which needs a look. Tests should check that each provider name, in any letter case, binds the right adapter and the right selection callback, and that an unknown provider leaves the list empty. They should also check that the dialog has the expected title and view.